The device security sync still relies on an older portal repository and on several small helper objects for waiting on HTTP calls, reading JSON and reporting failures. It is unclear what those helpers do, and the `return null` that follows each failure call suggests they may not always stop execution. The sync should go through the project's panel API client. It should wait for the HTTP call without blocking, and it should fail with ordinary exceptions when the server says no or a table name is unknown. It should not quietly return null.

Today the lambda takes a `PortalRepository` in its public constructor. `invokeCase5` uses that repository's static `normalizeMac`/`normalizeBaseUrl` and its `client`. It posts the action, MAC, device token and optional access code to `/api/device_portal.php` with a 15-second call timeout, and waits through `CallAwait.awaitBody`. On a failed response it calls `Failures.fail(message)` and then returns null. The table-ID lookup does the same with `Failures.reject` followed by `return null`. I can't tell from these call sites whether those helpers throw. The trailing returns mean a caller could receive null where a real result or an error was expected. Reading `access_code` goes through `JsonUtils.readString`, which is another helper of unclear behaviour.

I want the code to use the panel API client directly. The constructor parameter and the cast of `sourceF` become `PanelApiClient`. Normalization goes through its companion, and the OkHttp client is reached as `httpClient`. I still need to check that those members exist with the same semantics as the old ones. For waiting, I'll add a small `Call.awaitBody()` extension built on `suspendCancellableCoroutine` and `enqueue`. It resumes with the body on a 2xx response and throws `IOException` on a non-2xx response or a call failure. Cancelling the coroutine cancels the call. This keeps the coroutine non-blocking and removes a helper whose contract I can't see. The existing 15-second call timeout stays as it is. For failures I'll use plain Kotlin. `error(message)` covers an unsuccessful response and gives an `IllegalStateException`, which matches the existing `error("Resposta de seguranca invalida.")` for a missing `data` object. An unknown table name throws `IllegalArgumentException`, and the dead `return null` lines go away.

Edge cases matter in a few places. Success is still accepted as boolean true or as the number 1. The message falls back to the Portuguese default when `message` is absent. `access_code` now comes from `optString`, which gives an empty string when the key is missing. That still hits the blank-code check below. A JSON null probably comes back as the text "null" with org.json, though, and I should confirm how that compares to `JsonUtils.readString`. A blank returned MAC still falls back to the normalized MAC that was sent.

Other callers that build this lambda with a `PortalRepository` need updating. Anything that relied on a null return on failure must now handle exceptions. Tests should cover several cases. A 2xx body with `success: 1` should work, and `success: false` should throw with the server's message. A non-2xx status should become `IOException`, and cancellation should cancel the call. Missing `data` should throw. Missing versus null `access_code` needs its own check, along with the blank-MAC fallback and the unknown-table `IllegalArgumentException`.